The navigation drawer code in MainActivity is confusing to read. The submenu built for each main category is named as if it held top channels, and a comment speaks of a "clear above" when the clear actually comes right after it. Readers should be able to follow the menu-building code without being misled, and its behaviour must stay exactly the same.

The menu loop walks mCategories and, for each MainCategory, adds a submenu with group, id and order all set to the running index. It makes that group checkable as a single choice and then adds one item per subcategory. Each item's id is the category id, and its icon comes from the next icons position. The submenu variable is called topChannelMenu, which describes something the drawer does not hold; it holds categories. Separately, the comment before mDbHelper.open() says "the clear above", but mCategories.clear() is the line after open(), so the wording points the wrong way.

I will rename the local to categoryMenu at its three uses and reword the comment to just "the clear". Neither touches any call or argument, so the index bookkeeping, the group checkability and the findItem(mCategoryId) lookup keep working as before. The variable is local to the loop, so nothing else needs updating. No new test is needed beyond checking that it builds. An existing drawer check, if one exists, should still find the same items in the same order with the same icons.